The list screens still depend on an in-house selection object, with types named SelectionCallbacks and ActionQueue, and the SQL helper calls for adding filters and joins go by several different names for the same work. PenListFragment, the pen list screen, has to follow the move to the standard androidx RecyclerView selection tracker and to the single naming now used by the other list fragments. The aim is one selection API and one query vocabulary for every list fragment. Pen filtering by room, barn, location and type, the choice modes, and scroll-to-pen must behave exactly as they do now.

PenListFragment overrides createSelection as final and returns a nullable SelectionCallbacks. It reads CHOICE_MODE from the arguments. A value of 0, or no arguments, returns null. A value of 2 asks for multiple selection, and any other value asks for single selection. scrollToPen reads actionQueue and scrolls only if the tracker is non-null, accepts the id through select(penId), and the pen is in the current cursor. The loader query narrows pens through QueryBuilder.appendWhere. It filters on roomId directly, on barnId after joining rooms, and on customer_location_id after joining rooms and then barns. For type, it uses either a direct equality or an IN over the view model's pendingChanges set, and it adds no type filter when that set is empty.

The project is moving its list fragments onto androidx's SelectionTracker and one set of query builder names. The other fragments already show this: RoundUpListFragment, RfidPenSelectionFragment and TreatmentPickerFragment now return SelectionTracker from createSelection, and they call appendFilters where they used to call appendWhere or appendConditions. The base RecyclerLoaderFragment probably declares createSelection with the new return type now. Because PenListFragment overrides it as final, its signature has to match exactly or the build breaks. The tracker field read in scrollToPen probably changes from actionQueue to selectionTracker for the same reason, and I should confirm that name in the base class.

I could keep SelectionCallbacks as a thin wrapper around SelectionTracker, or leave appendWhere in place as an alias for appendFilters. Either choice would keep two vocabularies alive, and the other fragments are already dropping the old names. I'll switch directly. I'll declare the return type as SelectionTracker<*>?, which matches RoundUpListFragment's star projection. PenListFragment doesn't need the key type in its signature because the value comes from createTracker. Only the method names change. The filter arrays, the AND flag (true), and the way filters is reassigned to the joined builder before appending all stay the same, so the generated SQL should stay the same too.

scrollToPen needs a closer look. It calls select(penId) on the tracker field, so that field has to carry Long keys. A star-projected type would not accept the argument, so I need to check how the base class types selectionTracker. There is also a behaviour question. androidx's select returns a boolean, and I need to confirm what it returns when the id is already selected. If it returns false in that case, the scroll would be skipped where the old code may have scrolled. The null tracker for CHOICE_MODE 0 still short-circuits the scroll, and that behaviour is unchanged.

More than this file changes. Every RecyclerLoaderFragment subclass that overrides createSelection needs its return type updated. Every caller of appendWhere or appendConditions moves to appendFilters. The join helpers are renamed as well: join becomes innerJoinEq, leftJoinEq becomes addLeftJoinEq, and leftJoinSubquery and leftJoinSubqueryEq become addLeftJoinSubqueryEq. TreatmentPickerFragment's ordering call becomes orderBy, and its imports move to the zxing IntentIntegrator classes. In PenListFragment I only add the SelectionTracker import and update the return type, the filter calls and the tracker reference.

Tests should check the following. CHOICE_MODE 0 or missing arguments gives a null tracker. A value of 2 gives multiple selection and any other value gives single selection. Each of the room, barn and location arguments, including the legacy roomId and barnId keys, produces the same where clause and arguments as before. A non-null type adds an equality filter, a non-empty pendingChanges set adds an IN filter, and an empty set adds no type filter. scrollToPen should not scroll for an id that is missing from the cursor or that the tracker rejects.